The sync step tasks emit their result from inside the same try/catch that guards the work. If the collector throws while handling the success result, the task catches that error and emits a second, failing result. Each step should report exactly once, and downstream errors should propagate.

In SyncLocalHistoryTask.run, the work runs inside try, and the success emit of [3, true] sits at the end of that block. The catch emits [3, false]. Because scope.emit is inside the try, any Exception thrown by the collector while handling [3, true] is caught. The catch then emits again, so the collector sees a success followed by a failure for the same step, and the collector's own error is swallowed. That breaks flow exception transparency. The disabled branch throwing "warning: it false" only to land in the catch still works.

I plan to turn the try/catch into an expression that yields a Boolean, and emit once afterwards with [3, ok]. That way only the work is guarded. I'm choosing this over rethrowing inside the catch because it also prevents the double emit. ReportStatusTask, SyncLanguageTask, SyncPlayHistoryTask, SyncWatchlistTask and ChannelFavoriteSync share the pattern and get the same change. A test should use a collector that throws on its first value. It should check that the exception reaches the caller and that no second array arrives. It should also check that the disabled and failing-work cases emit [3, false] once.